The bonus history tree breaks when the history contains bonus entries with no date. Sorting and the month-by-month balance walk then fail. Also, a month node that has no movements ends with no end balance. Undated entries should be ignored and empty months should show a sensible end balance, so the history screen renders reliably.

In initByHistory I copy the bonus list and sort it with bonusInfoComparatorDesc. That comparator probably compares getBonusDate() directly. A null date then either throws during the sort, or the entry lands in an arbitrary place and breaks the backwards walk of the running balance. An entry with no date can't be assigned to a month anyway, so the right fix is to drop such entries from the copied list before sorting. I iterate from the end, so removing by index doesn't skip elements, and the caller's original list is left untouched. Guarding inside the comparator would still leave dateless items to be bucketed later, so filtering up front is cleaner.

The second issue is in the month node constructor. It sets bonusesOnStart but leaves bonusesOnEnd unset. A month with no debit or credit items therefore reports no end balance. Presumably a month with no movements ends where it started, so I initialise bonusesOnEnd to bonusesOnStart. I still need to check that later code overwrites the field when items exist, rather than relying on it being unset.

Tests should pin down two cases. A history containing a null-dated bonus builds without error and leaves that entry out. An empty month shows equal start and end balances.